The marketing order list sometimes handles a page response as the wrong kind of load. If the user pulls to refresh while a load-more request is still in flight, or the reverse, results get appended or replaced wrongly. Each response should be handled according to the request that produced it.

In `loadMore`, the `onError` and `onSuccess` callbacks read the field `isRefresh` when the response arrives, not when the request is sent. That field is probably changed by refresh and load-more calls elsewhere in the paging base class. So if a refresh starts while a page request is pending, or the other way round, the late response gets the other request's flag. `loadSuccess` then probably replaces the list when it should append, or appends when it should replace, and `loadFail` reports the failure as the wrong kind of load.

The fix is to capture the flag into a final local at the top of `loadMore` and use that local in both callbacks. I prefer this over guarding or cancelling requests in the base class, because it is small and local. Stale responses still arrive, but each one is now handled with the mode of its own request. A test should start a load-more, flip `isRefresh` before the callback fires, and assert that `loadSuccess` and `loadFail` receive the value captured when the request was sent.